The family member form (the add/edit guardian screen behind the family tab) no longer lines up with the shared form-field models and the family member entity it reads. It uses field and option names those types no longer offer, so it cannot feed the new add/edit/delete guardian screen. The form should build the same fields as before from the entity as it now is: the same labels, values, preferred flags and "Please select" placeholders. An existing member's guardian type should still come up pre-selected. Adding, editing and deleting guardians depends on this.

FamilyMemberForm builds a list of FormFieldEditData entries from an optional FamilyMemberEntity. Each entry is a name, a caption, a value, a field type and a required flag, plus a preferred flag for the phone, email and address rows. It also builds option lists for gender and guardian type, formats the home address into a string, and keeps a parameter map in which guardianId falls back to 0. Today it reads camelCase entity properties (firstName, guardianTypeId, preferPhone and so on). It passes a title caption and an isEmail flag to FormFieldEditData, builds FormFieldOptionEntity with name/title, and reads options through key/value. None of this matches the types the form now has to work with.

As far as I can tell, the entity exposes PascalCase properties (FirstName, AlmaMater, GuardianId, GuardianTypeId, HeadShotUrl, PreferPhone, PreferEmail and the address parts). FormFieldEditData takes label and emailField. FormFieldOptionEntity takes key and value. The guardian-type source items carry Key and Value. The new edit activity already reads the member's GuardianId and passes KeyValueData and FormFieldOptionEntity lists into setGuardianTypeOptions and setGenderOptions. The form must speak the same vocabulary. FamilyMemberPhoneType exposes its string through getValue(), while FamilyMemberEmailType still has value, so the two enums get different accessors. I also call deleteFamilyMember positionally, which is probably needed because its parameter name differs from id.

I am adapting the form to these types rather than adding a mapping layer from the entity to the old camelCase shape. A mapper would duplicate every field and drift again, and the activity hands the form the entity directly. The logic stays put: the same field names, the same required flags, the same separator rows, the same address formatting, and the same rule that a phone or email is preferred only when it is non-empty and matches PreferPhone or PreferEmail.

One spot needs more than renaming. The guardian-type selection value is a Pair whose first element is compared against the option keys. The options now take their key from Key. I am turning GuardianTypeId into a string so a stored numeric id matches a string key, on the assumption that Key is a string; I still need to confirm that. A null member or a null id still yields "", and a missing guardian-type list still yields a null option list rather than an empty one. Gender keeps "" as its default key. The placeholder option is still first in both lists: prepended for gender, and inserted at index 0 after the loop for guardian types. Its key is null and its value is "Please select".

Other edge cases carry over unchanged. guardianId in the map is still 0 when there is no member or its GuardianId is null. HeadShotUrl, DoNotContact, LivesWith and PreferredGuardian pass through as possibly null. The address entity is built from the same parts in the same positional order, now read from the PascalCase properties, so that order needs checking against AddressValueEntity. Any views that read title or isEmail from FormFieldEditData probably need updating too.

A test should build the form with a populated entity and with null. It should check labels and values for a few fields, and the preferred flags for each phone and email type, including an empty number with a matching preference, which must stay unpreferred. It should check that the guardian-type value is the id as a string and matches the corresponding option key, that the placeholder comes first in both lists, and that guardianId falls back to 0.